The rent-stop bottom sheet mapper no longer lines up with the shared component APIs it depends on. The pixel conversion helper and the action button mapper's parameter names have moved on, so this module probably fails to compile. It needs to build again without any change to what the sheet shows.

Today RentStopUiDataMapper builds the loading stub header from a 190 by 190 dp ComponentSize using a free function, dpToPx(190). In mapActionButtons it calls actionButtonMapper.mapPrimaryWidget with the named arguments uiBlock, data and style, and style is PrimaryButtonStyle.defaultStyle() called as a function. The shared components have been renamed. The conversion is now an Int extension, the mapper takes block, clickData and defaultPrimaryStyle, and defaultStyle is a property rather than a function. RentPauseMapUiDataMapper needs the same kind of renames for AddressSelectResultUiData and ActionButtonWidgetUiData.

I'm keeping this to a mechanical rename with no wrappers or compatibility shims. The positional 0 argument stays where it is. Kotlin accepts a positional argument after named ones only when it is in its declared position, so I should check that the new signature still has that parameter second. The 190 dp values and the loading condition stay exactly the same. The Robolectric view-model tests should confirm that the stub header still appears during loading and that action buttons keep their ids and click actions.